When the question table for this fill-in-the-blanks activity returns no rows, the screen crashes on open instead of closing cleanly. A failure while querying can also crash the error handler itself. The activity should leave quietly in both cases rather than crashing the app.

In onCreate, datalist is filled by callDatabase() and then datalist.get(counter) runs right away. The existing comment even says datalist must hold at least one row or get(0) throws, so an empty result ends in an IndexOutOfBoundsException. I'll check for an empty list and call finish() followed by return before tempmodel is read. That way dataSet() and the animation setup never run on missing data. Guarding later, inside dataSet, would still leave counter and tempmodel in a broken state, so the early exit is cleaner.

Inside callDatabase, the catch block calls cur.close() unconditionally. If the exception happens before the cursor is assigned, cur is null and the handler throws a NullPointerException of its own. I'll close cur only when it is non-null, and keep db.close() and finish() as they are. I should probably check whether db can be null there too. A test should open the activity with an empty table and expect it to finish without an exception.